The shop presenters carry numbered names like ShopCertifyPresenter4, ShopCertifyPresenter2 and ShopInfoPresenter2. These names say nothing about which screen each one drives. They should be renamed after what they do, so readers can find the right class without opening each one.

This fragment sets up its presenter with `new ShopCertifyPresenter4(this, shopInfo, isEdit)` and does not keep the instance. The field is filled only when the presenter's constructor calls `setPresenter`. That class implements `ShopAdminContract.ShopAdminPresenter` and handles the licence certification screen: three text fields, three images, and a submit once the SMS code is verified. Its number says none of this. The sibling presenters have the same issue, since `ShopCertifyPresenter2` handles store photos and `ShopInfoPresenter2` backs the banner demo fragment. I'm renaming them `LicenseCertifyPresenter`, `StorePhotosPresenter` and `StoreBannerDemoPresenter`.

This is a rename only. The constructor signatures and the `setPresenter` wiring stay the same. Here that means swapping the import and the construction site. Elsewhere, the doc comments in `ShopAdminContract` that name the presenter need updating, along with every other caller and import, which I still need to search for. No behaviour changes, so the check is that the project compiles and each screen still gets its presenter through `setPresenter`.